Several Base64 decode calls in the secured-file code pass a bare numeric flag (0) instead of a named mode. A reader can't tell which encoding variant is meant without looking it up. The flag should name the intended mode, so the code reads clearly and stays consistent with the other Base64 calls in the project. Behaviour must not change.

In SecuredFile, the private key string is Base64-decoded before AESDecrypt in two places. The response buffer in strRes is decoded too, before it is wrapped in a ByteArrayInputStream. All three calls pass the literal 0 as the flags argument. On Android, 0 is Base64.DEFAULT, so the behaviour is right, but the intent is hidden. Elsewhere in the project the flag is sometimes 0 and sometimes 2 (NO_WRAP), which makes bare numbers easy to misread or copy into the wrong spot. I'll swap each 0 for Base64.DEFAULT, and I'll do the same in the KSecure decode and encode calls, using DEFAULT for 0 and NO_WRAP for 2.

Since DEFAULT equals 0, the decoded bytes are identical. The decryption and stream handling around these calls need no change, and so do the null and empty password fallback and the null check on strRes. I won't choose a different mode such as NO_WRAP here, because that could change how existing stored data is read. A test should round-trip a known key and payload and check that the decrypted output is unchanged.